The help screen no longer matches the project's shared helpers. The response cache, the web-service client and the alert helper have had their methods renamed to descriptive names, and most screens (the home, address-change, feedback, self-help and TV guide screens) already use them. The help screen still calls the old short names, so it is out of step with the rest of the app. The banner, complaint, upgrade, multiroom and response flows need to behave exactly as they do today, on the same helpers under their new names, so the screen builds with the rest of the app.

Right now the help fragment uses three helpers through generic or misleading names. GetHelpBanner checks jsonObject_cache.get("HelpBanner_json") and, when it is non-null, reads its "HelpBanner" array and passes it to setHelpBannerJsonArr. Otherwise a background task calls jParser_post.getJsonArray on the banner URL, wraps the result in a JSONObject under "HelpBanner" and stores it with jsonObject_cache.put. The complaint, upgrade, multiroom and response tasks all call WSMain.register, which is misleading because none of them registers anything; each just posts form values and gets back a JSON object. In the response path a failure message goes through alert.getAlert.

The need is consistency. The surrounding code has moved to clearer names. A new CustomAlert exposes showAlert(message, context), and the address-change dialog now calls showAlert as well. Other screens switch their MainActivity2 navigation calls to selectHomeNavItem and selectBottomNavItem, and the event helper to AppEvents.Companion. This fragment is one of the remaining callers of the old names. The alert field here is probably the CustomAlert, though I still need to check its declaration. On the web-service side, I am probably looking at postForArray and postForObject, and on the cache side at readFromCache and saveToCache. I should confirm that those are the exact signatures on WSMain and the cache class before relying on them.

I'm choosing a pure rename at each call site over wrapping the old names or keeping compatibility shims. Shims would keep the vague register name alive and invite new callers. The behavior here should not change: same keys, same URLs and post values, same null checks, same toast when the banner array comes back null, and same startActivityForResult path when the response succeeds. The banner still reads the cache twice, once to test and once to fetch. I'll leave that as it is rather than mix a refactor into the rename.

There are edge cases I should not disturb. The banner and upgrade/multiroom tasks still catch exceptions silently, and the complaint and response tasks print a stack trace. A null jsonArr still leads to the toast in onPostExecute. The cache key "HelpBanner_json" and the inner "HelpBanner" key must stay identical, or cached banners written before the change would be missed. Besides this file, any remaining caller of the old cache, WSMain or alert names elsewhere in the project still needs a look, along with the TV guide's tour guide and the adapters whose imports moved.

A test should pin down the following. The banner is served from the cache when a "HelpBanner" entry exists and the network is not touched. When the cache is empty, a successful fetch is stored under the same key and then shown. A null fetch produces the toast. Each of the complaint, upgrade and multiroom tasks posts to its own URL. A non-success response shows the message through the alert helper.